Debug output in this code goes through several different logging calls: a `com.logging.util.Logger.log` helper in some places and opaque `com.f.a.c_2.b`/`.h` calls in others. This makes the logs inconsistent and hard to read. Every call site should move to one shared logging library, the orhanobut Logger, and keep logging the same information.

Right now UploadRunnable logs "upload success" through `com.logging.util.Logger.log` when the response's `error` field is 0. The matching handler logs the received id through the same helper. Across the activity and fragment packages, other tasks log through `com.f.a.c_2.b` for plain strings and `c_2.h` for whole JSON responses, and those names are unclear. I want one logger everywhere, so I'm switching to `com.orhanobut.logger.Logger`. Plain strings go to `Logger.d`, and full JSON responses go to `Logger.json` so they print formatted.

In this file the only changes are the import swap and `Logger.log` becoming `Logger.d`. The message text, the `MSG_UPLOAD_SUCCESS` path and the bundle contents stay exactly as they are. The other files with call sites have to move at the same time. So does the comment in ChatSendCallback that names the old call. Once that's done I need to check that nothing still imports `com.logging.util.Logger` or refers to `c_2`, and that the Logger library is on the build path.

The main thing to test is behaviour: uploads must still post the same message and bundle. The log output itself only needs a quick manual look.